Several activity and listener classes still use meaningless parameter and local names such as `i`, `z`, `iArr`, `stringExtra2` and `e2`. This makes the back-key handling, permission results and exit confirmation hard to read and review. The names should say what each value is, and behaviour must not change.

In MainActivity, `onKeyDown` takes `int i` and compares it against `KeyEvent.KEYCODE_BACK`. It swallows Back while `assistPanel.isConfigReady()` is true. Otherwise it shows the exit prompt, and for other keys it falls through to `super.onKeyDown(i, keyEvent)`. Further down, a catch block names its exception `e2` for no clear reason. I'm renaming `i` to `keyCode` to match the framework's own parameter name, and `e2` to `e`. The neighbouring classes get the same cleanup. `ProgressHandler` uses `progress` for `arg1`. `ExitConfirmListener.onResult` uses `isOk`. `SplashActivity` uses `requestCode`, `permissions` and `grantResults`. `UIActivity` uses `ui`, `rc` and `panel`.

I'm deliberately keeping this rename-only. The empty catch, the back-key guard and the unbind-before-stopService order are not touched, so each file stays easy to verify line by line. Because these are parameter and local names inside overrides, no caller outside them is affected. No test needs new assertions. Existing behaviour should hold: Back with a ready config is consumed, Back otherwise opens the prompt, and other keys reach the superclass.